The skill tests that fire server events or drive the mini-boss lifecycle currently go through a harness helper whose name no longer matches the harness API. That helper is being replaced in the shared test base, so these tests need to use the replacement. Otherwise the skill test suite stops compiling and the mini-boss and foreign-item interaction checks stop running.

SkillManagerTest extends SkillHarness. It wraps several side-effecting blocks in act(...). One block calls callEvent for a foreign and then an own PlayerInteractEvent. Others call plugin.miniBoss().onNightfall(2) and, in a finally block, onDaybreak(). The shared harness is moving that wrapper to call(...), and the other test files probably migrate the same way. Every remaining act usage here has to switch, or the file won't compile. I'm keeping each lambda body identical and only changing the wrapper name, so event ordering and the try/finally cleanup of the mini boss stay as they are.

Before relying on it, I still need to check that call in SkillHarness takes the same kind of runnable lambda and runs it on the same thread as act did. If call instead expected a returning supplier, these void lambdas might resolve to a different overload. No new assertions are needed. The existing tests already cover the invisibility effect on the targeting zombie and the interaction outcomes, and they should pass unchanged once the rename compiles.